In the file list, tapping a row or its delete button twice, while that row is already animating out after removal, crashes the app. The click handlers look up an item at an invalid position. Taps on a row that is going away should simply be ignored.

Each ViewHolder in FileListAdapter sets its click listeners once. The listener on itemView and the one on btnDeleteFile both call items.get(getAdapterPosition()) at click time, so a click follows a row that a diff has moved. Once a row is removed from the adapter, its holder stays on screen during the removal animation. For that holder, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second tap on delete, or any tap during that window, then indexes items with -1 and throws.

I'll guard both listeners so they do nothing when the position is NO_POSITION. This is the usual RecyclerView idiom. Trying to disable the button on removal would need extra state per holder and would still leave itemView open. A test should tap delete on the failed row twice, using the same binding both times, and then check that the list empties without a crash.